When the network switches between mobile and Wi‑Fi, the service list reloads twice instead of once. A network response that arrives after the fragment's view is gone can also crash the app. A network change should trigger a single refresh, and late responses should be ignored harmlessly.

In ServiceFragment, both onChangeToMobile and onChangeToWifi call loadData() and then mRec.startFresh(). I expect the recycler's refresh path ends up calling loadData() itself, so the request probably goes out twice and the list gets populated twice. I still need to confirm that the refresh listener invokes loadData(). If it does, the explicit call is redundant, and I drop it in both callbacks. Calling startFresh() alone gives one load and keeps the refresh indicator in sync. Keeping the explicit load and dropping startFresh() would skip the refresh animation.

There is a second problem. The onResponse callback in loadData runs whenever the request finishes, which can be after the view is destroyed and mRec is cleared. It then dereferences mRec and crashes. I return early when mRec is null, before parsing with Gson. It is probably worth checking whether other callbacks in this class touch views without the same guard. A test should check that a network-type change issues exactly one request. It should also check that a response delivered after view teardown does nothing.